On the order confirmation screen, the app can crash if the user leaves the page while a request is still running. Once the presenter is destroyed, its view reference is cleared. But the data, address, remark, gold price, create-order and order-error callbacks still call the view directly, and a late response then throws a NullPointerException. Late results after the screen is gone should be dropped quietly, with no crash.

In ConfirmAnOrderPresenter, onDestroy sets mUpDateView to null. The comment there even says that, unlike other presenters, the callbacks forward without a null check. Yet onDataCallBack, onAddressDataCallBack, onRemarkDataCallBack, onGoldPriceDataCallBack, onCreateOrderDataCallBack and onOrderError each call straight into mUpDateView. The model layer probably delivers these results asynchronously, so any of them can arrive after onDestroy and dereference null. That is the crash.

The simplest fix that matches the existing lifecycle is a null check in each of these forwarding methods. The result is simply ignored when no view is attached. I'm not going to stop nulling the view in onDestroy, because that would keep a destroyed screen reachable. Cancelling the requests in the model would be cleaner, but I'd need to check whether the model supports cancellation, and the presenter must tolerate late results either way. I'll also update the onDestroy comment so it describes the checked behaviour instead of the old one. The comment on onOrderError, about order errors going straight to the view unlike onError, stays as it is. onError and the other overrides I'm not touching still need a look for the same pattern.

A test should construct the presenter with a view and call onDestroy. It should then invoke each of the six callbacks and assert that none throws. Before onDestroy, each callback should still reach the corresponding view method with the same arguments.